The pager callback on HandlerFragment is named as if it reported login state, but it actually reports that a page was selected or left. Other methods are misnamed too. This misleads anyone reading or overriding these methods. The names should say what the methods do.

In MainActivity, deactivatePage calls onAuthStateChanged(false) on the HandlerFragment of the page being left. After switching, selectTab calls onAuthStateChanged(true) on the new tab's fragment. HandlerFragment's own doc says the flag means the page was selected or left in a pager. BibleWebFragment names the parameter isLoggedIn and copies it into isVisibleToUser. Nothing here concerns authentication, so the name is wrong. I rename the method to onPageActiveChanged. I keep the signature the same so it is a pure rename. I update the Javadoc in MainActivity that describes deactivation.

The base method, every override and every caller must change together. An override left with the old name would fail to compile because of its @Override annotation, so the Bible title logic could not silently stop working. For that reason I'll search the whole project for any remaining onAuthStateChanged. BibleWebFragment and ListHandlerFragment each have a different misnamed updateConnectionBar, which I rename as well. The useful test checks that leaving a page deactivates it and selecting one activates it, so the title updates only for the visible page.